The result handler that receives sign-in results on the main thread is still tied to the old result and listener types and to the main activity's old layout field. Those types and that field are being reorganised, so the handler must follow along. It should keep working exactly as it does now, so sign-in results are still delivered and checked as before.

For message code 1, ResultHandler reads message.obj as a Pair of a listener and an ApiResult, both from app.api. It casts the listener to NoOpCallback and the result to Status, then reads MainActivity.relativeLayout. If a RuntimeException occurs, it touches BasePendingResult.n and rethrows. The name ResultListener now belongs to a logging class in listeners, which handles request errors and completed tasks. That class is not a sign-in callback, so the pair's first element needs a different type. I'm using callbacks.Callback, whose default onResult does nothing, and moving ApiResult to googleapi. The layout field the handler reads becomes MainActivity.splashLayout, the field the splash code and the launch test already use.

I'll leave the switch, the casts and the catch-and-rethrow path as they are. Only the types and the field name change. I still need to check that NoOpCallback implements the new Callback and that Status satisfies googleapi.ApiResult. If either doesn't, the casts will fail at compile time, not throw at runtime. I also need to update every place that posts these pairs. A test should confirm that a NoOpCallback paired with a Status passes through without error, and that any other listener type still throws ClassCastException.